The onCreateViewHolder method in NowBusAdapter declares its view and holder locals first and assigns them on later lines. This adds noise for no benefit. Each local should be declared where it is first assigned, so the method reads more directly. Behaviour must stay exactly as it is.

Today onCreateViewHolder declares `View view;` and `ViewHolder holder;` up front. It then inflates R.layout.item_zhandian into the parent with attachToRoot false and wraps the result in a new ViewHolder. After that it looks up zdname, zdId, mImg and the other fields with findViewById. The separate declarations add nothing. Each variable is assigned exactly once, a few lines after it is declared and before any use, so folding declaration and initialisation together is a pure readability cleanup. This is the same kind of tidying I'm doing across the other adapters, where temporary holder variables get inlined into returns and duplicate lookups get dropped.

I keep `view` and `holder` as named locals rather than inlining them. The method still uses both afterwards, for the findViewById calls and the field assignments. The inflate arguments, the layout id and the lookup order stay exactly as they are. There is no behaviour to test. A quick build and a glance at the bus-station list rendering are enough to confirm nothing shifted.